In left-to-right books, the scaling page-turn animation gets the positions wrong. The next page is drawn on top of the page being read, and the previous page is pushed away. Right-to-left books look correct. Left-to-right reading should match them, with the page being read left uncovered.

Right now transformPage always uses page.getWidth() as its translation unit. The branches then set the next page (position 1, scaleFactor −1) to pageWidth × scaleFactor. They set the page read and the earlier pages to −pageWidth × scaleFactor. That arithmetic only works when the next page sits to the left, which is the right-to-left layout the old comment assumes. In a left-to-right pager the next page lies one width to the right. Shifting it left by a width puts it straight over the page read, and the previous page moves a further width left instead of staying put.

The least disruptive fix is to make the width's sign follow page.getLayoutDirection(): positive for RTL, negative otherwise. I could instead negate position, but that would also flip which branch handles scaling and fading. Changing only the sign of the width keeps that logic as it is.

The result: in LTR the next page is pushed one more width out and slides in at double speed, while the page read and the earlier ones stay pinned beneath it. I still need to confirm that the layout direction is already resolved when the transformer first runs.

The test should use left-to-right with the scaling animation and check two things. The previous page's left plus its translation should be 0, and the next page's should be twice its width.